The brand filter tags in ScBrandAdapter get too little padding, most visibly on high-density screens. The inner spacing should match the dp sizes set for filter_category_small_padding, filter_category_normal_padding and filter_tag_padding on every density, so that the tags look the same as the other filter tag lists.

Today the padding is read with getDimension, which already gives pixels, and is then run through ConvertUtils.px2dp. setPadding takes pixels, so it receives a dp-sized number and the padding shrinks by the screen density factor. I will read the values with getDimensionPixelSize instead. That returns whole pixels directly, and setPadding wants integers anyway. Converting dp back to px after px2dp would only add a rounding step, so I avoid it.

The text size is a separate case. TextView.textSize takes scaled pixels, so the px2dp conversion there is intentional, and I keep it. PsAttAdapter and AdvantageBrandAdapter have the same padding mistake, so they get the same fix. In AdvantageBrandAdapter the comment that claims px2dp is needed for padding has to be updated. A test should check that the padding in pixels equals the dimension resource on a density other than 1.